On the home recent tab, infinite scrolling stops working for good after a single load-more request fails. The user has to leave the screen before pagination works again. A refresh that returns items also briefly shows a loading indicator for no reason. Both should be fixed so scrolling and refresh behave smoothly.

In HomeRecentView, the loadingMore flag is set when a load-more request goes out. According to its own comment, the only place that clears it is appendItems. If the request fails, the presenter calls showErrorState instead. That method hides loading, shows the loading state and the no-result footer, but never resets loadingMore. So the view thinks a request is still pending and never triggers another load-more. I want showErrorState to clear loadingMore first. That way the next scroll can retry, and the field comment should then name both places that clear it. I don't want to reset the flag in the scroll listener or add a timeout, because the error callback is the exact point where the request is known to be over.

Separately, the refresh path with non-empty items calls showLoading just before clearing and refilling the adapter. Nothing in that branch hides it again, so it probably only causes a stray flash. I'll drop that call. A test should check that after showErrorState a later scroll near the end sends a new load-more request. It should also check that replacing items does not show the loading indicator.